The unsubscribe path in KonyWebSocket looks up the "closeConnection" option with a hard-coded string literal, repeated inline. The option keys that callers pass should be defined in one shared place, so the key cannot drift or be mistyped between the check and the read.

The unsubscribe method first sends the message through kWSManager when one is given. Then, if options is not null or empty, it checks options.containsKey("closeConnection"), reads options.get("closeConnection") as a Boolean, and calls kWSManager.closeWebSocket() when the value is non-null and true. The key string is written twice, once for the check and once for the read, so a typo in either one would quietly stop the close from happening. The codebase already keeps shared text in KWSConstants and KWSMessages, so I'm moving the key into KWSConstants as UNSUBSCRIBE_OPTION_CLOSE_CONNECTION and importing it here. The value must stay "closeConnection" exactly, because callers pass that key, and nothing else should change.

A test should pin down three cases. A map holding closeConnection=true closes the socket. A map holding false leaves it open. A null value, or a missing or empty map, does nothing. The Boolean cast still throws on a non-Boolean value, and I'm leaving that as it is. Other places that use the same literal probably deserve a check too.